Tests that need a scrip's quote sheet from the watchlist cannot get one on their own. Today the only helper walks all the way through to the order form: it taps the scrip's row, taps BUY or SELL and returns the form. The chart tests now want to open a watchlist scrip's sheet, such as ALPHAIND's, and go to its chart instead. They need the sheet itself, the scrip's own with no earlier sheet still up, with its setup steps handled the same way.

Right now orderForm does everything in one go. It taps "MKT/WL" in the footer to get back to the watch and waits for things to settle. It taps the scrip's row, checks that the sheet that comes up belongs to that scrip and that no earlier sheet is left, and dismisses the tip with tvGotIt if one shows. Then it waits until the BUY or SELL button is shown and has height, taps it, takes the next OrderMainActivity, settles, and asserts that find(main) comes back null. Everything up to and including the tip is also what a chart test needs. Only the steps from the button wait on are order-specific.

I'll split the method at that point. A new sheet(main, symbol) keeps the walk to the watch, the row tap, the check that it's the scrip's own sheet, and the tip dismissal, and then returns the MarketDepthBottomSheet. orderForm calls it and keeps the layout wait, the tap, the next-activity step and the closing assertion. I'll move the "must be the scrip's own" wording onto the new method's comment, because that is where the check now happens. I'd rather not copy the walk into the chart test. The footer tap and the tip handling are easy to get subtly wrong, and they should stay in one place.

Existing order tests should act the same, since orderForm's steps and their order are unchanged. The chart test can then tap the returned sheet's chart container. Its test should pin that ALPHAIND's chart opens from the watchlist path. Order tests still cover orderForm.